The gzip response interceptor in XbaseRequestClient uses unclear local names: mheaders, mmediaType, and binary for the read buffer. The "m" prefix suggests member fields, and "binary" is misleading for a char buffer. We want plain, descriptive local names so the interceptor is easier to read and matches the similar interceptor in the DNS utility. Behaviour must not change.

The interceptor proceeds with the request. If the Content-Encoding header equals "gzip", it reads the body bytes through a GZIPInputStream and a BufferedReader in 4096-char chunks, appends each chunk to a string, logs it, and rebuilds the response with that string and the original content type. The names are the problem. mheaders and mmediaType carry a member-style prefix even though they are locals, and binary is a char array, not raw bytes. I'll rename them to headers, mediaType and buffer. The same interceptor body sits in DNSUtil, and I'm applying the matching header and media-type renames there so the two stay aligned.

This is a pure rename. Every reference inside the method has to move together: both header lookups, the read loop, the String construction and the ResponseBody.create call. I'm deliberately leaving the string concatenation, the close order and the logging alone, so the change doesn't mix in behaviour. No new test is needed beyond compiling. An existing check that a gzip response comes back decoded with the same content type should still pass.